The hierarchy listener reaches into ChipGroup's opaque field `A` to find its chip selection, and it types removed chips as a local `CheckableItem` interface instead of the Material checkable contract. This ties the listener to ChipGroup internals. It should look up the selection through a stable accessor and use the Material checkable type, so chip add and remove tracking keeps working if ChipGroup's layout changes.

Right now, when a Chip is added to or removed from its ChipGroup, HierarchyChangeListener reads `chipGroup.A` directly to get the ChipSelection. On add, it puts the chip into `chipsById` and checks `isChecked()`. On remove, it treats the chip as a `CheckableItem` before detaching it from both the id map and the checked set. The field name `A` is unclear and is an internal detail of ChipGroup. I'll switch both sites to `ChipSelection.of(chipGroup)` so there is one lookup path. I'll also type the removed chip as `MaterialCheckable` from the Material internal package instead of `checkable.CheckableItem`.

That accessor has to exist on ChipSelection, and Chip must implement MaterialCheckable for the assignment to compile. I still need to check both of those in the other files. A test should add a checked chip and confirm it shows up in the selection. It should then remove the chip and confirm the chip is gone from both the map and the checked set.